Tapping an article card in the feed (the container, the title, the body snippet, the media area, or the attribution row) always opens the detail view directly, and nothing else gets a chance to react. The host screen also has no way to learn when the article's page finishes loading in detail mode. Both limit what hosts can do, such as tracking taps, changing where a tap leads, or waiting on page load before showing something. Every tappable part of the card should go through one consistent card-click behaviour, and the host should be told when the detail page has loaded.

Right now each tappable part of the article card has its own handler that calls launchDetailView(model.feedHost.controller, postCard) directly. That covers the outer box container (debounced through MNDebouncer), the attribution container, the media composite's callback, the title text (both a debounced handler and a plain one that returns early in detail mode), and the three-line body snippet. Because the call is repeated five or six times, the click behaviour can only be changed by editing every site, and a host has no hook into it.

I'll route all of these through one onCardClicked() call. The default should still open the detail view, so current behaviour doesn't change. Where that method lives and whether it can be overridden still needs a look; it probably belongs on the shared composite base or next to the model. This is better than adding host-specific conditionals at each call site or giving the model another callback that every site checks separately. I'm keeping the debouncing wrappers and the title's isDetailMode early return exactly as they are. Only the body of each handler changes, so double-tap protection and the "no self-navigation in detail mode" rule stay intact.

For the load notification, I'll add a private handleWebViewLoaded() that calls model.onWebViewWindowLoaded?.run(). The safe call keeps hosts that don't set the callback unaffected. The model needs that nullable Runnable property, and whatever web view setup the composite uses in detail mode must call handleWebViewLoaded when the page finishes. I still need to wire and check that, because a private method with no caller does nothing. I also need to make sure it fires once per load and not on every progress or redirect event.

Tests should pin down a few things. Each tappable region of the card triggers onCardClicked. The default result is still launching the detail view with the right postCard. Tapping the title in detail mode does nothing. Rapid repeated taps on the debounced regions trigger only one click. In detail mode, the model's onWebViewWindowLoaded runs when the page loads, and a null callback causes no crash.